The files tab's home page has no way to reach the QR scanner, so a user cannot scan a share link or folder code from where they manage files. The page's title bar should offer a scan entry, labelled with the existing scan title. With the camera allowed, tapping it should open the scanner, which then routes a code to the page it names. If the camera is refused, no scanner should open and the user should see the camera permission tip instead. The scanner's tests should reach it through this entry rather than by launching it directly.

Today the home page fragment, FolderMainPage, builds a title bar with a clickable title and no back button, and nothing on the right. The scanner tests in CybezoCaptureActivityTest build CybezoCaptureActivity directly. In setUp they sign in and throw away the started main page. They prove the scanner decodes picked images and camera frames, but not that any user can get to it from the files tab.

The fix in the fragment is small. The title bar builder already takes a right text and a right click listener, so I give it the scan_title string and a listener. For the listener I use ScanEventPresenter, with the fragment as host and null for the second argument, rather than starting CybezoCaptureActivity by hand. The scanner already routes what it reads: share links go to ReceiverShareInfoActivity, folder links go to MainActivity, and plain text appears as a toast. The presenter probably also owns the camera permission step, which a bare intent would skip. The presenter's entry method is called c(). That name is unclear, but it is what starts the scan, so I call it and leave a short comment on why no result handling is passed.

The refused camera is the edge case that matters. With CAMERA denied, the tap should start AopPermissionActivity, not the scanner. That page then asks the system through ACTION_REQUEST_PERMISSIONS. When the answer comes back denied with a rationale to show, the user should get the tip_permission_request_camera toast and nothing further should start. I want a test for exactly that path, because a direct launch would hide a broken permission flow.

The test file needs several matching changes. setUp should build the MainActivity from the intent the sign-in started, so the files tab's home page actually exists, and keep it in a field. A tapScan helper taps the entry by its visible scan_title text through SignedIn.tap and returns the next started intent. A scanner helper asserts that the intent targets CybezoCaptureActivity and builds it from that intent. The direct launches in the folder, foreign folder, plain text and camera tests all move to scanner(). Because the field is now called main, the local Intent named main in the folder test has to become folderPage. I should also check that scan_title resolves in the R class the test imports.

I also restructure one test. The old folder test first checked the "cannot decode" message for a blank image. I move that check into a new test that opens the scanner through the entry, picks a blank image, waits for the errorTips view and its text, then picks a share link image. It asserts the page finishes and starts ReceiverShareInfoActivity with the link name as unique_name. The folder test then covers only the folder link, the MainActivity intent carrying the "Plans" SpaceLocation, and the scanner finishing.

The tests should pin down three things. With the camera allowed, the entry starts exactly the scanner. Picked and camera-read codes still route as before when the scanner is reached that way. With the camera refused, the permission page appears, the system question is asked, the denial shows the camera tip, and no further page is started. I also update the class comment to say the scanner is reached from the files tab's scan entry.